The frame-interpolation draw step no longer fits the preview synchronizer it runs on. That synchronizer now keeps its frame pair in a double buffer and has different drawing programs, so this step refers to the wrong buffer type and calls the wrong drawers. The step should work with the synchronizer as it is now. In flow mode (0), both frames should be moved along their optical flow. In mode 1 they should be blended by progress. In nearest-frame mode, the frame closer in time to the target should be shown. Without this, preview interpolation is broken.

The run method reads everything from host2, which is the OfFrameVideoSynchronizer. It clamps renderData.progress to the range 0 to 1 and then branches on interpolateMode. Mode 0 runs only if renderData is ready and readIndex is not -1, and it hands renderData to host2.renderer. Mode 1 takes host2.shader and a local renderData typed as OFRenderData, and logs an error if that local is null. The remaining branch is nearest-frame mode. It draws front's texture id when progress is below 0.5, and writeIndex otherwise, both through textureRenderer.draw.

The synchronizer has changed. renderData is now a DoubleBuffer. renderer is an ExternalTextureProgram, which is meant for the decoder's external texture, not for a frame pair. The flow-aware drawing of a pair now sits in FrameInterpolateFBShader, whose draw method uses the pair's flow texture. So mode 0 should call shader.draw(renderData), and the local in mode 1 should be a DoubleBuffer. I could try to adapt renderer to accept a pair, but that would mix two jobs in one class, and the shader already warps by flow. textureRenderer is now a MatrixTextureProgram, so the nearest-frame calls change to its drawFrame method, probably with the same single-texture argument. The import of OFRenderData is replaced by DoubleBuffer.

None of the branch conditions, the clamp or the 0.5 threshold change. The null check in mode 1 stays. Its log text still mentions OFRenderData, which is only cosmetic. I still need to check that DoubleBuffer exposes progress, front, readIndex, writeIndex and isReady in the way this code uses them. A test should pin down three things. Mode 0 draws through the interpolate shader only when the buffer is ready and readIndex is not -1. Nearest-frame mode draws front's texture when progress is below 0.5, and writeIndex when it is at or above 0.5. Progress outside the range 0 to 1 is clamped before any branch runs.